The app's hand-written layout bindings each extend ViewDataBinding directly. That leaves every binding to supply the framework's abstract binding methods and root tagging on its own. Since none of these layouts declares variables or expressions, they should all share one consistent, working no-op behaviour.

Today ActivityTestQuestionsBinding and its siblings (ActivityInfoBinding, ActivityMainBinding, ItemFavBinding and others) extend ViewDataBinding and call super(component, root, 0). ViewDataBinding still expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to be implemented, and the root view to be tagged. Nothing in these abstract classes does either. So whatever concrete classes exist probably repeat that work, or skip it. The layouts have no variables, so the right answer is the same everywhere: nothing to execute, nothing pending, and setVariable returns false.

Rather than copying those overrides into each binding, I'll add one abstract LayoutBinding in the databinding package. It passes 0 to super, calls setRootTag(root), and holds the empty overrides. Each binding then extends it and calls super(component, root). The now-unused ViewDataBinding import comes out of each file. Any concrete subclasses or factories elsewhere still need a look, to drop overrides that now duplicate the base or that call the three-argument constructor. A test should inflate a layout, check that DataBindingUtil.getBinding on the root returns the binding, that hasPendingBindings is false, and that executePendingBindings runs without error.